When a title bar sets leftViewSrc or leftXViewSrc to a drawable in XML, the custom icon does not appear reliably: the bar shows the wrong image, or reading the attribute fails. Icons given in layout XML should display as specified, and the default back/close icons should only be used when the attribute is absent.

Right now the constructor of TitleBarLayout reads TitleBar_leftViewSrc and TitleBar_leftXViewSrc with array.getInt, falling back to R.mipmap.ic_black_back and R.mipmap.ic_black_close. A drawable reference in XML is a reference value, not an integer, so getInt is the wrong accessor. It probably either throws or returns a value that is not the resource ID, and setLeftView and setLeftXView then get a bad ID. getResourceId is the accessor made for reference attributes, and it returns the same default when the attribute is missing, so the fallback icons still work unchanged. The enabled flags stay as they are: they still control whether each icon is shown.

The TypedArray is also never recycled, so I recycle it at the end of the constructor, after both branches. A test should inflate the layout with a custom leftViewSrc and check that the icon uses that resource. It should also inflate without the attribute and check that the back icon is used.